On the pray/wish screen, a pull-to-refresh spinner keeps spinning after the fude data load has finished, whether it succeeded or failed. Also, when the view is set up again, marquee broadcasts get received more than once. The refresh indicator should stop once loading ends, and only one marquee receiver should be active at a time.

In the setup code of PrayWishFragment, a new MarQueeReceiver is created and registered through BroadcastController.registerMarQueeBroadCast every time that code runs. The old instance is never unregistered. If the setup runs more than once, for example when the view is recreated, the old receivers stay registered. Marquee updates then arrive twice and the old receivers leak. My fix is to unregister the existing marQueeReceiver, if there is one, before creating the replacement. This seems simpler than tracking whether one is already registered. I should check that unregisterMarQueeBroadCast copes with a receiver that may already be unregistered somewhere else.

The fude callback has a block that runs after both success and failure. It makes fudeBgView clickable again but never tells refreshLayout to stop, so the spinner keeps going. Calling finishRefresh there, with a null check in case the layout is not ready, covers both outcomes at once. A test should check that one broadcast triggers a single handler call after setup runs twice, and that the spinner stops after a failed load.